The payment "thank you" screen's fragment (TypPaymentFragment) no longer lines up with the APIs it talks to. Its imports point at the wrong listener and tracker types. Opening a deep link passes analytics through an argument that the navigation call does not accept. The analytics source is a loose "payments_typ" string instead of the shared source value. The payee name comes from a field the payee model does not expose. I want the fragment to build and behave like the sibling TYP screens, so deep links, barcode dialogs and widget-shown tracking all report the same payments-TYP source.

Today TypPaymentFragment imports CounterActions from app.carousel under the alias WidgetEventsListener, and it imports WidgetShowTracker from widgettracking. In openScreen it calls WidgetShowTracker.track(widgetType, id). The listener the subscription widget keeps (SubscriptionNotificationWidget.setListener) is the loading callback in analytics5, the CounterActions variant with setLoading. Judging by the comment I want beside the import, the widget-shown check that TransfersWebTypFragment and PaymentTypFragment call from their openScreen is checkWidgetType on UiHelpers. I'll confirm both against those fragments.

I'll keep the existing alias names and point them at the right types. The class body then stays as it is, and only openScreen switches to checkWidgetType. The other approach is to rename every use site to the real type names. That spreads the change across the class with nothing gained, and the sibling form code already uses the same alias style.

The deep-link branch calls it.open(activity, additionalAnalytics = …). The open it resolves to takes item and analyticData, so I pass item = null explicitly and move the analytics into analyticData. The fallback is unchanged: copy the flow's targetAnalyticData with a new source, or build a fresh TargetAnalyticData when the flow has none. The source becomes AnalyticsSource.PAYMENTS_TYP in both that branch and the barcode-dialog branch. That way the two paths, and probably the other TYP screens, agree on one value instead of a hand-typed literal. The delayMillis clamp with maxOf(…, 0L) stays as it is.

In the view-model setup, payee?.receiptTitle becomes payee?.title. The fallback to R.string.def_description when payee is null is unchanged. A test should check a few things. A deep link opens with analyticData whose source is PAYMENTS_TYP, whether or not flow has targetAnalyticData. The barcode dialog gets the same source. openScreen forwards widgetType and id to checkWidgetType. The name falls back when payee is null.